Tests in ImmersiveAutoPlayTest can fail depending on which ones ran before them. ClickUtils remembers the last tap in a static field that survives from test to test. Only the split-window test clears it, so any other test that taps a row soon after an earlier test's tap can have that tap dropped as a double click. Every test should start with no recent tap.

Right now only inAFullHeightSplitWindowOfAWideScreenARowStillOpensItsArticle resets the static ClickUtils.lastClickTime. It does so by reflection at its start, with a comment saying the clock starts again with each test. The other tests in the class also tap rows through tapImmersiveVideo and Screens.tap. Those taps go through the same debounce, which is driven by that static. Robolectric keeps the loaded class between tests, so a tap recorded by one test can still count as "just now" in the next. Whether a given test passes then depends on test order, which is exactly the flakiness the one-off reset was covering for that single test.

I'll move the reset into a JUnit @Before method, so it runs before every test in the class, and drop the inline copy from the split-window test. A @BeforeClass already exists, but it runs once per class and wouldn't clear the field between tests. An @After reset could also work, but it wouldn't protect the first test from earlier classes. Setting the field to 0 matches what the inline code did. If the field is ever renamed, the reflection throws, so the method declares ReflectiveOperationException and the failure stays visible. The check for this is that each test still passes whether it runs alone or in any order.